Adapters and dialog builders across the app use inconsistent names for the same base-library hooks. Some override createLayoutManager and others onCreateLayoutManager. The holder base is called ItemViewHolder in some places, and one adapter has unclear names. The bind method and the click-listener interface vary too. Code no longer lines up with the base classes, so it either fails to compile or silently stops overriding. Every adapter and builder should use one consistent set of base-class names.

PayPasswordDialog's keyboard builder extends BaseDialog.BaseDialogBuilder and its key holder extends ItemViewHolder. Its key holder overrides bind(position), and it supplies its grid through createLayoutManager. The delete and empty keys are built as plain ViewHolder instances from a layout id. The base adapter and dialog classes are being aligned on one set of names: Builder, ViewHolder as the holder base, onBindView for binding, generateDefaultLayoutManager for the layout manager hook, and OnItemClickListener. The old names here therefore no longer match. The worst case is the layout manager method. If it only shadows a renamed hook without @Override catching it, the three-column GridLayoutManager is silently dropped. I'm fixing the call sites rather than adding compatibility aliases in the base, because aliases would keep the same split naming alive.

Because ViewHolder now names the abstract holder base, the two layout-only keys need a different concrete class. I'm switching them to SimpleHolder, which the base adapter probably provides for holders that bind nothing. I should check that it takes a layout resource id. KeyViewHolder keeps reading its TextView from getItemView() and setting getItem(position) in onBindView. The other adapters need the same renames, including TabAdapter, which calls the layout manager hook directly when its data changes. A test should open the pay-password keyboard and confirm it lays out in three columns. It should also show digits on the keys and render the delete and empty cells.